The 3DS CIA manager screen gives too little feedback. When the manager is unavailable, the "安装 CIA" button is just greyed out and nothing says why or what to get. The list has no installed count and no empty-state message. On a device whose primary ABI is not arm64-v8a, tapping a game silently does nothing. I want the screen to explain why installing is unavailable, with a way into the core center. It should show how many titles are installed and a clear empty state, and tell non-ARM64 users that 3DS games need an ARM64 device. Install, progress and uninstall should keep working as they do now, including across rotation.

Today everything lives inline in CiaManagerScreen. The lazy list has one header card holding the install button, a "核心中心" text button, the current file name and progress bar (shown only while currentFile is non-null), and an optional notice. Title rows follow. A row's onPlay calls manager.launch only when canPlay is true, so on other devices the tap is dropped without a word. There is no row for an unavailable manager, no empty row and no count. The import coroutine and the uninstall click handler are long inline lambdas that write straight into the delegated `by` state.

To add the new rows without making this function even larger, I am moving the list body, the import run and the uninstall action into separate internal pieces. Because those pieces need to both read and write screen state, I am keeping each remember/rememberSaveable holder as a named MutableState (busyState, noticeState, progressState and the rest). I pass the holders in, and the screen keeps `by` delegates only for what it still touches directly: busy, uninstallTarget, showCoreCenter and titles. I considered keeping closures over delegated locals, but that would mean passing getter/setter pairs everywhere. Passing the holders is simpler and keeps one source of truth. CiaManagerLazyContent already exists with the new row order (header, optional unavailable, progress and notice rows, then titles or the empty row, and a footer last), so I am making it internal and invoking it on the LazyListScope. The header and unavailable items it uses live alongside it. The unavailable item shows manager.unavailableReason and a button that sets showCoreCenter. I still need to check where the core center is reachable from once the manager is available, since the new header card only holds the install button.

A few things must be adjusted for this to compile and behave. InstalledTitlesLoader becomes internal. I am changing its supertype from a receiver function type to suspend (CoroutineScope) -> List, which is still accepted by withContext(Dispatchers.IO, loader), so both the initial load and refresh go through it. InstalledTitleRow becomes internal. In the lazy content I am switching the named argument to onDelete to match its real signature, and I am switching the launch target to NativeAzaharActivity.intent. On non-ARM64 devices the row now shows a Toast saying "运行 3DS 游戏需要 ARM64 设备" instead of ignoring the tap.

currentFile turns into a non-null String that defaults to "". The progress item reads currentFile.value directly. Visibility therefore can no longer hinge on null and probably keys off busy in the lazy content, which I need to confirm. The extracted import must keep the existing behaviour exactly. It resolves a display name with the lastPathSegment and "安装包.cia" fallbacks, installs one URI per call, and posts progress through mainHandler, clamped to 0..1 with 0 for a non-positive total. It counts successes and failures into the three notice texts, and in finally it clears busy, resets the file and progress, and reloads titles. The uninstall action must still clear busy and uninstallTarget before reloading, so the controls come back while the list loads.

Edge cases: rotation keeps busy, file, progress, notice and showCoreCenter, while uninstallTarget is plain remember and the dialog closes. The core-center early return still happens before the launcher registration. A "" file name saves fine in rememberSaveable. I also need to check that the onDismissRequest guard on busy still covers a dismiss during an uninstall.

Tests should run under Robolectric with the ABI forced to arm64-v8a and the native bridge's initialized flag reset per test. Each test opens the manager through the dock's "游戏" and then the "3DS 游戏" entry. They should pin down that picking a document shows a progress bar and a disabled install button while busy, and that the success or failure notice appears. The title count in the header should update after install and delete. With another ABI, tapping a title should show the ARM64 toast. When the manager is unavailable, its reason and the core-center button should appear.